The settings class holds each stored preference in a field, but many field names have nothing to do with the preference they hold. keepRatio holds the keep-screen-on flag, cornerRadius holds the timer format, barSpacing holds decimal places and labelStyle holds the display font, so anyone reading the code is easily misled. The satellite visibility filter is also wrong for unknown-constellation satellites: they are treated the opposite way from what the user chose. Fields and accessors should be named for what they hold, and the unknown-satellite setting should behave like the other constellation toggles. Existing users must keep their saved settings.

Right now AppSettings loads each value from the default SharedPreferences into a public field. Many field names describe something unrelated to the key they read. keepRatio reads is.screen.kept.on, detailSolid reads is.status.bar.hidden, controlGroupSpacing reads is.display.mirrored, iconPadding reads is.geoid.applied, cornerRadius reads timer.format, barSpacing reads decimal.places and labelStyle reads display.font. A few others use an inconsistent is/are prefix: isDay, areDecimalsSmall and isPositionSingleLine. I plan to rename every one of these after its key: screenKeptOn, statusBarHidden, hudMode, geoidApplied, timerFormat, decimalPlaces, displayFont, dayMode, decimalsSmall and positionSingleLine. The mirrored-display flag becomes hudMode because mirroring is what a head-up display needs.

I will rename only the fields, never the keys. The class comment already says the keys are the stored contract, and a renamed key makes existing installs fall back to the default given in the constructor. Every getBoolean, getInt and getString call therefore keeps its exact key string and default value. Only the assignment target changes. I'll update the comment's example so it names screenKeptOn. The datum comment also says the datum is stored "by name", but Datums.findDatum receives a code such as WGS84, so I'll say "by its code".

The real bug is in the method that collects GnssStatus constellation ids. For the unknown constellation it adds id 0 when showUnknownSatellites is true. That makes the unknown-satellite toggle work backwards relative to what the method's result is meant to be. The method's name, getConstellationFilter, is part of the problem, because "filter" does not say whether the ids are kept or dropped. I'll rename it hiddenSatelliteIds and make the unknown case add 0 only when the flag is false. The other constellation checks probably already add their id when the matching show flag is false, which would make the unknown case the odd one out. I still need to read each condition in the body to confirm that, rather than assume it. One alternative is to keep the old name and flip the logic at each caller. I'd rather the name state the meaning, so no caller has to guess again. For the same reason, hasNavigationTarget becomes isNavigating, which still returns whether navigationTarget is non-null.

There are edge cases. With every show flag at its default of true, the list should be empty. With every flag false, it holds all seven ids, from 0 to 6, each once. The comment already promises between 0 and 7 entries with no duplicates, and that must stay true. navigationTarget handling is untouched: an empty or null stored string still leaves it null, so isNavigating returns false.

These are public fields and methods, so every reader across the project breaks at compile time. That is useful, because it finds each call site for me. The mirrored-display toggle in the main activity must flip hudMode and edit through the preferences field, still writing is.display.mirrored. Every caller of the old filter method needs a look to confirm it treats the returned ids as hidden. If any caller had compensated for the inverted unknown case, it would now double-invert.

Tests should check several things. Writing a value under each preserved key and building AppSettings must yield that value in the renamed field, for example is.display.mirrored to hudMode and decimal.places to decimalPlaces. Absent keys must give the same defaults as before. hiddenSatelliteIds must contain 0 exactly when showUnknownSatellites is false, and must return an empty list when everything is shown. isNavigating must be false for an empty stored target.